The new-password step of merchant registration keeps the merchant's Koltipay ID, name and phone only in memory. When Android recreates the fragment after a rotation, or after the process is killed in the background, those values are lost. The user then continues with empty data. The values should survive recreation and reach the next step unchanged.

Today the fragment has a method that stores koltipayId, name and phone in plain fields, and btnNext later passes them on unchanged. Nothing persists those fields. Android recreates fragments through a no-argument constructor and then restores only what is in the arguments and the saved state Bundle. So after a configuration change or process death, the three fields come back null and btnNext forwards nulls. The fragment also relies on an implicit default constructor, and making it explicit documents that framework re-instantiation is expected.

I could move the values into the arguments Bundle, but the existing setter is probably called by the code that creates this fragment. Changing that would reach outside this file. So I save the three strings in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null, so a fresh instance keeps whatever the setter put in. A test should recreate the fragment, for example by rotating or using a scenario's recreate, and check that btnNext still forwards the original ID, name and phone.